The update-custom-field-options message class does not line up with the standard protobuf-lite runtime. Its serialization and parsing code call methods with unclear short names (such as `L`, `z` and `q0`) instead of the runtime's documented ones. Its `parseFrom` overloads also do not declare the checked parse exception that the underlying calls can raise. I want this class, and its sibling message classes, to build against the normal runtime API. Callers should see malformed input reported as `InvalidProtocolBufferException`, and the wire format must stay exactly as it is today.

Right now `User$UpdateCustomFieldOptions` holds two repeated message fields, `add_` (field 1) and `remove_` (field 2). `getSerializedSize` adds one term per element through `CodedOutputStream.z(...)`. `writeTo` emits every add entry and then every remove entry through `output.q0(...)`. The stream merge loop reads tags through `input.L()`, treats 10 and 18 as the two length-delimited embedded messages, and stops on tag 0. The eight static `parseFrom` overloads, covering ByteString, CodedInputStream, InputStream and byte[], each with and without an extension registry, pass straight through to `GeneratedMessageLite.parseFrom` and have no `throws` clause.

Those short names do not match the standard protobuf-lite API, and I can't tell what they are meant to be from the names alone. In context the mapping is clear. The tag read is `readTag`, the per-element size call is `computeMessageSize`, and the writer is `writeMessage`. The comments around them already describe those exact operations. The missing `throws` is probably a compile error against the standard runtime, since its `GeneratedMessageLite.parseFrom` declares `InvalidProtocolBufferException` as a checked exception.

I'm going to rename the calls to the standard methods and add `throws com.google.protobuf.InvalidProtocolBufferException` to every `parseFrom`. The class already spells out the fully qualified `com.google.protobuf` names, so I'll keep that style here. There are two shortcuts I'm not taking. I won't write a local shim with methods called `L`, `z` and `q0`, because that would keep the unclear names alive. I also won't catch the parse exception and rethrow it as an unchecked one. That would quietly change what callers can rely on, and the parse failure is meant to be a checked condition that they handle.

The behaviour has to stay exactly the same. `writeTo` still writes all add entries before all remove entries, which matches the order `getSerializedSize` sums them in. Empty lists still add 0 to the size and write nothing. Each element is still its own tagged entry and is never packed. `memoizedSerializedSize` still caches the total. In the merge loop, tag 0 still ends reading, and tags 10 and 18 keep their current handling, including the copy taken when the list is still the frozen shared empty list. None of that logic changes. Only the names of the runtime calls do.

The same cleanup has to happen across the sibling generated classes. `User$UserCertificateList` needs `writeMessage`, `computeMessageSize`, the `throws` clauses and `MergeFromVisitor.INSTANCE`. `User$UserActivityData` needs `writeInt32`, `writeInt64`, the matching compute-size calls and `buildPartial`. `H2Events$Event`'s builder needs `copyOnWrite()` and `this.instance`. Other message classes probably need the same treatment too. Adding a checked exception also means any code that calls `parseFrom` on these types has to catch or declare `InvalidProtocolBufferException`. I still need to go through those call sites.

For tests, I'd pin down a round trip. Build an options message with several add and several remove entries, serialize it, parse it back, and check that both lists come back in order. I'd also check that `getSerializedSize` equals the number of bytes `writeTo` actually produces, and that an empty message serializes to zero bytes. One more test should feed a truncated or malformed byte array to `parseFrom(byte[])` and confirm it throws `InvalidProtocolBufferException`. A similar round trip on the certificate-list and activity-data classes would catch any mistake in the int32/int64 mapping there.